The Android injection module only provides a handful of framework services (notification, window, power, telephony and similar). Code that needs a ContentResolver, InputMethodManager, ActivityManager, ConnectivityManager, AudioManager or AccessibilityManager, or the Activity or FragmentActivity behind its Context, has to call getSystemService or unwrap the context itself. Those objects should be injectable by type like the existing services, so callers stay consistent and testable. Activity and FragmentActivity should resolve to the activity that the injected context is or wraps, and to null when there is none.

Right now AndroidModule exposes static @ProviderMethod methods such as provideNotificationManager, which takes a Context and returns a cast result of context.getSystemService with the matching Context constant. Anything outside that set is fetched by hand at the call site. The new view-pool manager, for instance, reads ActivityManager straight from getSystemService to decide whether it is on a low-RAM device. Every such spot repeats the same cast and cannot be swapped out through the injector.

I'll follow the existing pattern exactly: one static provider method per type, taking Context. For the services that is the getSystemService call with INPUT_METHOD_SERVICE, ACTIVITY_SERVICE, CONNECTIVITY_SERVICE, AUDIO_SERVICE or ACCESSIBILITY_SERVICE, plus getContentResolver for ContentResolver. I prefer plain static methods over anything cleverer because the code generation around this module probably expects them in that form. The generated method providers call the module's statics with getInstance(Context.class), and several of them appear to need an explicit (Context) cast on that argument. Whether the new providers' generated counterparts need the same cast still needs a look.

Activity and FragmentActivity are different. The injected Context is often a ContextWrapper, or the application context, so a direct cast would be wrong or would throw. I'll use ContextUtils.findContextOfType to walk the wrapper chain and return the first match, or null. That null result is intended and is documented on both methods, so callers must handle it. The system-service providers can also return null if the service is unavailable. I keep that behaviour the same as the existing providers rather than adding checks.

Tests should check several cases. An activity context wrapped in a ContextWrapper should yield that activity from both provideActivity and provideFragmentActivity when it is a FragmentActivity. A plain Activity should give null from provideFragmentActivity. An application context should give null from both. Each service provider should return what getSystemService gives for its constant, and provideContentResolver should return the context's resolver.